The music screen's mini-player footer never stays in step with playback. Tapping a song calls helper methods that do not match the shared play-queue helper, so the queue and current position never reach the playback service. The broadcast action and extra names still use an old "exampledev" prefix, so the footer stops hearing from the service and the service misses skip requests. A track with no cover art reports no "uri" extra, and the footer crashes instead of showing the launcher icon. Album art caching names an unclear strategy. Tapping a song should start it, and the footer should update reliably.

Today playSong works in two ways. If the service is not bound, it builds a MediaPlayHelper, calls setSongs and setPosition, then starts and binds MediaPlayService. If the service is bound, it sets the position and sends a broadcast on "exampledev.firmrevival.MediaPlayService". The helper now in the project is a preferences-backed queue store. It has setQueue, loadQueue, saveIndex and getSavedIndex, and no setSongs or setPosition. So the activity has to call setQueue(songs) and saveIndex(p). The service then reads the same queue and index, also after a restart, which is the reason the helper keeps them in preferences.

The receiver registers an IntentFilter for "exampledev.firmrevival.MediaPlayService.REQUEST_PROCESSED" and reads the play state from the "exampledev.revival.ACTION_PAUSE" extra. The rest of the project now uses the telvoto package names, so I am moving the outgoing action, the filter action and the extra key to the telvoto prefix. The outgoing action becomes "telvoto.firmrevival.MediaPlayService". The filter becomes "telvoto.revival.MediaPlayService.REQUEST_PROCESSED". The extra becomes "telvoto.revival.ACTION_PAUSE". These two prefixes differ ("telvoto.firmrevival" and "telvoto.revival"), and each only works if it matches exactly what MediaPlayService registers for and sends. I still need to check the service side for both actions and the extra key, because a one-word mismatch fails without any error.

For cover art, the receiver calls uri.isEmpty() directly on getStringExtra("uri"). When the service leaves the extra out, that throws inside onReceive. I am treating a missing extra the same as an empty one with uri == null || uri.isEmpty(), so the launcher icon fallback covers both cases. I am putting the null check in front rather than changing the sender, because I cannot rely on every sender always including the key. The Glide call passes DiskCacheStrategy.c_4, which is an unclear name. DiskCacheStrategy.DATA is the named strategy that caches the original source data before it is decoded, and that fits art loaded from a local content URI.

A test should cover three things. First, after playSong on an unbound service, loadQueue returns the list and getSavedIndex returns p. Second, sending a REQUEST_PROCESSED broadcast with no "uri" extra sets the launcher bitmap and does not crash. Third, the play/pause icon follows the "telvoto.revival.ACTION_PAUSE" extra. Other screens such as LibraryFragment and NewsActivity are being moved to the same helper and names, so I should search the whole project for any remaining "exampledev" strings.